The notification-channel setup in ActivityMain uses the opaque local names mChannel, mChannel2 and mChannel3 for the warning, permanent and missed-alarm channels. A reader has to check the channel IDs to tell them apart. The variables should say which channel each one holds, and the app's behaviour should stay exactly as it is.

In ActivityMain, inside the block that sets up notification channels, I build three NotificationChannel objects. They use the ids NotificationChannelType.WARNING, PERM and MISSED, each paired with its own name string and all at IMPORTANCE_LOW, and each one is passed to notificationManager.createNotificationChannel. The locals are called mChannel, mChannel2 and mChannel3. Those names carry a member-field prefix that means nothing for a local, and a number that says nothing about the channel's purpose. I'm renaming them to warningChannel, permChannel and missedChannel to match the NotificationChannelType entries. Folding the three calls into a loop over the enum is also possible. I'm leaving that alone because each channel takes its name from a different string resource, and a plain rename is the smallest clear step.

Nothing outside this block refers to these locals, so no other code needs to change. Channel ids, display names and importance all stay as they are, which means channels already registered on devices are not affected. There is no new behaviour to test. A compile and a quick check that the three channels still show up in system settings is enough.